The login test's toast check is unreliable. When a plain toast and one of the app's own custom-view toasts are both shown in the same wait, the check for a particular message can fail or crash, depending on which toasts have appeared. The check should find the expected text in either kind of toast, whatever else has been shown. The test helpers also print timing lines on every run, which clutter the output. Those should go, along with an unused import.

Today seeToast polls up to 40 times, settling 100 ms each round. Each round it asks ShadowToast.showedCustomToast(text, R.id.toast_message) and then ShadowToast.showedToast(text). The custom check is evaluated first. As I understand it, it walks every shown toast, looks up R.id.toast_message in each toast's view and casts the result to a TextView. A toast with no view, or a plain toast without that id, probably makes it throw before the plain-text check is ever reached. So a stray system-style toast can break a test that is only looking for the app's message.

I'll do the custom lookup myself. I start with showedToast(text). Then I go through shadowOf(application).getShownToasts(), skip any toast whose view is null or lacks toast_message, and compare the text only on the ones that have it. Either match counts. On a match I reset ShadowToast and return, as now. I keep the per-toast loop rather than catching exceptions around the Robolectric helper, because catching would hide real mismatches. This needs imports for shadowOf, View and Toast. assertNotNull is unused in this file and can go.

Separately, start() and seeToast print TIMING lines through System.out. These were diagnostics and don't belong in the suite, so I remove them and the t0 variable. A test should pin down that seeToast finds a custom-view toast even when a plain toast was shown earlier in the same wait, and that it still matches plain toasts.